The text width measurement in TextUtil comes out too small. The running total drops the fractional part of each character's width, so long strings lose about a pixel per character. Text is then under-measured and may be clipped or misaligned. The result should reflect the true total width.

The method fills a `widths` array through `paint.getTextWidths` and then adds the entries into an `int textWidth`. Each addition is cast back to int, so the fraction is dropped on every step. Two characters of 2.6 each end up at 4 instead of about 5. Over a long string the error grows with the number of characters, and the result is always low. Callers that size views or lay out text from this value probably get boxes that are too narrow.

The fix is to keep the sum as a float and convert only once, at the end. I round up with `Math.ceil` rather than truncating, because a width that falls short clips text, while one extra pixel does no harm. For 2.6 plus 2.6, that gives 6 from 5.2. The method still returns int, so callers need no change. An empty string still returns 0. A test should check that fractional widths add up and that the final value is rounded up.